The share-click handling in the text-book top-detail binding still calls isFreeOwnedBook on the separate AppUtils4 helper class. Its helpers are being folded into AppUtils. Callers should use that single class, so the extra helper class can eventually go away. The ownership flag sent with the share analytics event must be computed as it is today.

When the share button is clicked, LayoutTextTopDetailBindingImpl reads the account id from commonServiceProxy. It then computes isUserOwned through AppUtils4.isFreeOwnedBook, passing the book, AppUtils.isLoggedIn() and the restricted flag. If Analytics.logger is set, it logs the event, and the share goes ahead either way. The file already imports AppUtils for isLoggedIn, so pointing the call at AppUtils.isFreeOwnedBook with the same arguments lets me drop the AppUtils4 import entirely. The other callers move to AppUtils in the same way: the audio binding, the review and rating listeners, the details-top cell, and the buffer and requireNonNull users.

I am keeping the argument list unchanged and not inlining the ownership logic here. That keeps every caller on one shared implementation. I still need to confirm that AppUtils exposes a static isFreeOwnedBook with a matching signature and identical behaviour. A test should pin down that the logged ownership flag is unchanged for free, owned and restricted books, whether the user is logged in or not.